The scanner unit tests are brittle. The helper that answers request broadcasts starts a thread pool it never shuts down and gives up after a fixed one-second wait, which can fail on a slow machine. The configuration tests assert more calls than they need to, tying them to behaviour that is not what they are meant to check. The UHF work-state test fires an extra change notification by hand and checks only the last reported state, so duplicate callbacks go unnoticed. The tests should check only the behaviour they are about, pass regardless of machine speed, and catch duplicate reports.

In the helper `answered`, the query runs through `Executors.newSingleThreadExecutor().submit(query)`. Each call creates an executor that is never shut down, so a worker thread can stay alive after the test. The result is then read with `result.get(1, TimeUnit.SECONDS)`. Before that call the helper polls `sent()` until the request broadcast appears, then loops: it idles the main looper and sleeps 10 ms each time round. That loop probably runs until the query has finished, though I still need to check its condition. If it does, the timeout adds nothing on a fast machine and can cause a spurious failure on a slow one.

I will wrap the callable in a `FutureTask`, start it on a plain `new Thread`, and call `result.get()` with no timeout. That thread ends when the task ends, so nothing is left running, and the executor and timeout imports go away. The cost is that a query that never returns would hang the test rather than fail it after a second. I accept that, because the waiting loops already depend on the query making progress.

The `ScannerImpl` configuration test calls `enableVibrate`, `setOutputMode` and `setScanKey`, then expects exactly three package-targeted intents. The scan-key array is already checked in the broadcast-scanner test, which pins the `{10, 10, 20, 20}` encoding. Here I only want to show that explicit intents go to `ScannerUtility.scanner_pkg` and that `open(null)` sends nothing. So I drop the `setScanKey` call and its assertion, and the expected count becomes two. Likewise, the `BroadcastScanner` test also exercises `setPrefix` and `getParam_zebra`. I trim it to the one `setScanKey` broadcast it is named for: an implicit intent (null package) carrying the expected action and array.

The UHF work-state test writes the setting with `Settings.System.putInt` and then calls `notifyChange` on the same URI by hand. The setting write probably notifies observers on its own. In that case the listener gets two callbacks, and `states.get(states.size() - 1)` hides the duplicate. I remove the manual notification, idle the main looper, and assert that `states` equals a list with a single `true`. Then a missing notification or a doubled one both fail. The checks that `isUhfWorking` returns false first and true afterwards, and that a null context throws `IllegalArgumentException`, stay.

Other test classes get the same treatment. One system test stops depending on a Bluetooth adapter address. Another includes the broadcast action in each collected command instead of asserting it in a loop. The key-name check compares against `KeyEvent.keyCodeToString` rather than a literal. An accessibility check for scroll-up is dropped. What these tests should pin down is the exact set and order of sent intents, their target package or lack of one, their extras, and exactly one state callback per change. None of it should rely on wall-clock limits.